The order form in the assistant's answer card no longer matches the classes it uses. It still calls older names on the order data, the dialog helpers, the server response and the dialog dismiss callback, so it falls out of step with the rest of the widgets. Its place-order listener declares no methods, so the form casts whatever listener it is given to another view's listener type, and that breaks for any other implementer. The form should work with the current order, dialog and response APIs, and it should report a placed or modified order to any listener through a proper callback that carries the quantity, the price and the order's identifier.

This view shows an order form inside an answer and submits new or modified orders. Today `checkOvertime` reads the order's creation stamp through `getCreateTime`. If the stamp is positive and more than 300000 ms old, it closes the dialogs, swaps to the overtime layout and returns true. If the stamp is not positive, it stamps the order with the current time through `setCreateTime` and posts `onOvertime` for 300000 ms later. The confirm flow calls `OrderDialogs.showMarketRiskWarning` for market-price orders. The expiry picker calls `OrderDialogs.showDatePicker`. On a failed request, the error text comes from `JFResponse.getMsg()`. The order-type popup overrides `onDismiss`, and a modify request takes the id from `order.getOrderId()`.

The companion classes now use different names, so each of these calls needs to move to the current one. The order data probably exposes the stamp as `getCreatedAt`/`setCreatedAt` and the modify identifier as `getMemo`. The dialog helpers are `showMarketOrderRiskWarning` and `showCustomDatePicker`, the response text is `getMessage`, and the dismiss hook is `onDismissed`. Other widgets are changing their `OrderDialogs` calls the same way, for example the bond buy view now calls `showRiskLevelMismatchTip`, which supports this reading. I keep the logic the same in every case: the same 300000 ms limit, the same first-display stamping, the same text after the first ')' (all of it when indexOf gives -1), and the same arrow animation when the popup closes.

The listener is the real design problem. `PlaceOrderListener` is an empty interface, so both success paths cast `placeOrderListener` to `AnswerOrderProcessView.OrderActionListener` before calling `onOrderPlaced`. Any listener that is not one of those fails with a ClassCastException right after the success toast. I could keep the cast and document it more clearly, or I could check the type at runtime and skip the call when it does not match. Both options still tie this form to one other view. The cleaner fix is to declare `onOrderPlaced(long quantity, double price, String orderMemo)` on `PlaceOrderListener` itself and call it directly, so the compiler holds every implementer to the contract. The quantity and price types follow what the call sites already pass.

There are some edge cases to keep in mind. A new order passes the "order_id" from the returned LinkedTreeMap, while a modify passes the order's memo. The same value must go into the request map under "order_id", or a modify and its callback would name different orders. The listener must still be set. An unset listener is still a null dereference, since casting null does not fail, so I am shortening the comment to say only that. Since `createTime > 0L` still gates the overtime check, an order without a stamp still gets stamped and a timer.

Other code has to change with this. Every class that implements `PlaceOrderListener`, probably including whatever sets it from the process view, now has to provide `onOrderPlaced`. The `AnswerOrderProcessView.OrderActionListener` implementers need a look to see whether they can simply implement this interface as well. I also want to confirm that `JFResponse.getMessage()` returns something I can call `toString` on, as `getMsg` did.

A test should pin down several things. An order stamped more than 300000 ms ago shows the overtime layout and makes `checkOvertime` return true. An unstamped order gets stamped and returns false. A successful modify calls the listener with the order's memo, and that same memo is sent as "order_id". A successful new order forwards the server's "order_id". A plain listener that implements only `PlaceOrderListener` gets the callback without any exception. An error body whose message has a ')' is shown from the character after it.